The story-removal callback on the profile screen relies on package-level helper functions for error logging and for checking responses, and on the adapter's old list refresh call. Those top-level helpers are being moved into named helper objects, and the adapter's refresh behaviour now goes by a different name. The callback should build against the new locations and still log failures, ignore unsuccessful responses, and re-add an empty story slot when below the limit.

Right now StoryRemoveCallback calls the top-level logError from the logging package in onFailure. In onResponse it calls the top-level isSuccessfulResponse from the helpers package and returns early if that fails or the body is null. Otherwise it removes the item at position from storyAdapter.visibleItems and notifies the adapter. If lastIndex is below the "story_max_count" setting, it appends an empty StoryResponse.Story() to allItems and calls refresh(). The top-level functions now live as members of ErrorLogger and CameraResultHelper, and the adapter's rebuild of visible items from allItems is probably exposed as applyFilter rather than refresh. So I only swap the call targets and keep the argument lists exactly as they are.

The logic stays the same: the same early return, the same removal and notification, and the same bound check against the setting. Other callers of the old top-level functions and of refresh probably need the same update, and I need to look at them. A test should pin down three things. A failed or empty response leaves the lists untouched. A successful removal drops exactly the item at position. Below the limit, one empty story is appended and the adapter's filtered view is rebuilt.